The D-pad paging on our list screens is hard to follow and depends on internals it should not. When the selection sits on the first or last row, up and down should request the previous or next page, or show the edge toast when there is nothing more. Today the key listener fetches the list through a method whose name, scheduleKillProcess, says nothing about lists. It also calls the activity's paging hooks as if they were public API. I want key paging to behave exactly as now, with clearly named list access and the hooks kept to subclasses.

The listener handles key codes 19 and 20. For each it reads the child count, the item count or the selected position from `activity.scheduleKillProcess()`, which returns the activity's ListView. Up sets `scrollable` to false. Per the comment, on the first row an offset of 0 shows the edge toast; otherwise it stores a pending offset and calls `activity.onPageRequest`. Down sets `scrollable` to true. On the last row it shows the toast and consumes the key when `offset + itemCount == getHeaderViewCount()`. Otherwise it stores `offset + itemCount` as the pending offset and calls `activity.onPageScroll`. The logic is fine. The trouble is the unclear accessor name and the direct calls into hooks that subclasses override.

I'll read the list through `getListView()`, which the new Info tests already use. I'll narrow `getHeaderViewCount`, `onPageScroll`, `onPageRequest` and `onListItemClick` to protected, and route outside callers through static forwarders on AbstractListActivity that take the activity as the first argument. That matches what the class already does with `setPendingOffset`, `getPendingOffset`, `setLoading` and `dispatchScroll`. It is better than leaving the hooks public, because it keeps one controlled way in. ListTouchListener and ItemClickListener have to follow: the touch listener should call `dispatchScroll` and read the list through `getListView()`. Subclass overrides of these hooks still need a look. Public overrides still compile, but an override narrower than protected would not.

Behaviour must not move, and a test should pin it down. Down on the last row should pass `offset + itemCount` to onPageScroll. With the base header count of 0, down on the last row at offset 0 with no items would show the toast and return true. Up on the first row at offset 0 should show the toast and return false.